The common-question adapter still colours its practice button through the old `ColorUtils` helper and an unclearly named single-letter call on the RoundTextView delegate. The other adapters and question views are moving to the shared colour utility and readable delegate methods. The adapter should follow the same convention and also accept read-only lists, so callers are not forced to build mutable lists just to display rows.

Right now `CommonQuestionAdapter` takes a `MutableList<CommonDataBean>`. In its bind it sets the button text to "继续练习" or "同类题练习" depending on `isAnswered`. It then calls `delegate.q(ColorUtils.getColor(...))` with either `btn_bg_color_daylight` or `app_main_color`. The name `q` is unclear. The sibling adapters, `TopicAudioItemAdapter` and the other `CommonQuestionAdapter`, are switching to `AndroidUtils.getColor2` and `delegate.setBackgroundColor` respectively, so leaving this one alone would keep a dependency on `ColorUtils` and an opaque delegate method. I'll make the same swap here. The adapter only reads the list in `getCount` and friends, so I'll also widen the constructor to `List`. I should still check that nothing inside the class mutates it.

Both branches must keep setting the colour. Recycled rows otherwise keep the previous state's background. A test or manual check should confirm that an answered row shows the daylight colour, an unanswered row shows the main colour, and the colours swap correctly when a row is rebound.